When a reminder pops up, long-pressing Dismiss is supposed to offer a choice, including dismissing while keeping the task's due date. In practice the popup dismisses and closes as soon as the finger lifts, so the choice can never be made. The long press should leave the popup open with the options showing, and picking "dismiss and keep the due date" should close it, turn the reminder off and leave the due date exactly as it was. This needs a test that drives a real long press.

In NotificationActivity2, onLongClick always returns false. For the snooze button that is intended: the long press stays unconsumed, so Android still delivers onClick on lift, and ignoreClick is set first so that onClick swallows that one click. The dismiss button goes through the same handler and shows its dialog, but because false is returned, the lift also fires onClick for dismiss. A click dismisses and finishes at once, so the popup closes under the dialog and the keep-due-date option is useless.

The smallest fix is to return true only when v is dismissButton, so Android treats that long press as consumed and sends no click. Another option would be to reuse ignoreClick for dismiss too, but that flag only makes sense when a click really does arrive. Consuming the event is cleaner and leaves the snooze path as it is. The doc comment on onLongClick needs rewording so it explains both buttons instead of only snooze.

The test has to go through real touch events. Calling performLongClick directly would not produce the click that follows, which is the bug itself. So in RemindJobsTest I send ACTION_DOWN to btnDismiss, advance the main looper past ViewConfiguration.getLongPressTimeout(), send ACTION_UP and idle. Then I assert the popup is not finishing, click item 1 of the latest alert dialog and idle again. Finally I check that the popup is finishing, isUseDueDate is still true, getDueDateLong equals the value saved before, and isUseReminder is false. I need to check that item 1 really is the keep-due-date entry.